The upgrade check compares app versions as plain strings. That gets cases like 2.3 against 2.10 wrong: the app can decide it is newer than the server's release and skip the upgrade prompt. When the server response has no latest-version field, the broadcast path throws a NullPointerException instead of quietly doing nothing. A third problem is that when an optional upgrade dialog is already open and a forced upgrade arrives, the user still sees the dismissable optional dialog. Versions should compare numerically, a missing version should be handled gracefully, and a forced upgrade should always show the forced dialog.

Right now two places decide whether an upgrade applies. The broadcast path calls appCurrentVersion.compareTo(appLatestVersion) directly, and its own comment admits that a null AppLatestVersion throws. compareUpgradeStatus does the same string compare, and a NOTE there says it breaks on 2.3 vs 2.10. That method wraps everything so any exception maps to LatestVersion, which hides the null case but not the ordering bug. Lexicographic compare puts "2.10" before "2.3", so a user on 2.3 never hears about 2.10, and a user on 2.10 looks older than a 2.3 release.

I'll write one private comparator and use it in both places. It splits on dots and compares part by part. For each part I keep the leading digits, which drops suffixes like "-beta" or "rc1", and I strip leading zeros. Then I compare by length first and lexically second. That amounts to a numeric compare without Integer.parseInt, so large or odd values can't overflow or throw. If one version has fewer parts, the missing part counts as an empty string. That makes "2.3" equal to "2.3.0", because "0" stripped of zeros is also empty. I prefer this to a library version parser because the input is loose server data and I want no exceptions at all.

For the broadcast path I treat a null appLatestVersion as a compare result of 0. A forced upgrade still sends APP_UPGRADE_NOTICE, and a missing version alone sends nothing. In compareUpgradeStatus the null would now reach compareVersions and throw from a.split/b.split. The existing catch still maps that to LatestVersion, so the behaviour stays the same. I'll reword the javadoc there so it no longer mentions compareTo.

The dialog issue sits in createUpgradeDialog. It returns whatever dialog is showing, whatever variant it was built as. I'll add a static flag recording whether the current dialog was built for a forced upgrade. I set it right after create() and before show(). If a dialog is showing and either the request is optional or the showing one is already forced, I keep returning it. Otherwise I dismiss it and build a forced dialog. A forced dialog is never downgraded to an optional one. The flag is only read while upgradeDialog is showing, so a stale value after dismissal does no harm. If building the new dialog fails after the dismiss, the old optional one is gone too. That seems acceptable, but the catch path needs a look to check what callers get back.

Tests should pin the comparator. Cases: 2.3 < 2.10; 2.10 > 2.9; 1.0 == 1.0.0; 01.2 == 1.2; 1.2-beta == 1.2; 1.2.1 > 1.2. The sign must agree with the status mapping in compareUpgradeStatus. On the broadcast side, a missing AppLatestVersion without force must send nothing and must not throw, and with force it must still broadcast. For the dialog, an optional dialog followed by a forced request must produce a new forced dialog. A forced dialog followed by either request must return the same instance.